MjPay selects the telecom pay channel with a bare literal 3, both when the constructor forces the channel and in every switch that dispatches on the pay type. Those magic numbers are hard to read and can drift from PayConfig's own channel definitions. The channel should be referred to by its named PayConfig value, with behaviour left unchanged.

Right now the constructor sets PayConfig.PayType = 3 to force the telecom channel, overriding the MM default and any earlier ChangePaySDK call. Then initPay, the pay method's switch on PayType, payOnResume and payOnPause all branch on case 3 to build or use PayDx. Only the "电信" comments and the constructor's comment tell a reader what 3 means. If PayConfig's channel numbering ever changes, these literals silently point at the wrong SDK. PayConfig already names the telecom channel as DX. I'll use PayConfig.DX in the assignment and in every case label. Because it is used as a case label, it has to be a compile-time constant (static final int). I still need to confirm that in PayConfig and that its value is 3. Otherwise behaviour changes, or the switch won't compile.

This is a pure rename of a literal, so the lazy null checks for d_paySDK stay exactly as they are. Those checks exist because ispay skips initPay. A test should pin down that after construction PayConfig.PayType equals PayConfig.DX. It should also check that payOnResume and payOnPause still create a PayDx when ispay is set. I should also grep the project for other bare uses of 3 as a pay type.